This interstitial loader still calls the config flag check and the placeholder-replacement helper by their old, vague names. These names no longer match the shared config and base-class APIs that the sibling loaders use. It should follow the clearer names, with no change in behaviour.

When the ad slot can't be resolved, the loader starts loading, sets the unit id to the error message, and checks AppHelper.getConfig().getState(). If that returns true, it shows a toast with the slot and the message. The sibling loader notes this toast is meant for debug builds. The name getState says nothing about what the boolean means. In onNoAD the loader calls replaceResource("", DEFAULT_INDEX, 3), and that name also hides what the call does, which is filling in placeholders. The shared config and base-class members are being given descriptive names. This loader has to follow them, or it won't build alongside InterstitialAdLoader2, which makes the same config-flag switch.

I'm renaming only the call sites and not keeping deprecated aliases, so two names for one thing don't linger. The arguments and the conditions stay exactly as they are. I still need to check the remaining callers of the old config getter and the helper across the project. A test should pin two things: the failure toast appears only when the config flag is true, and onNoAD still passes an empty string, DEFAULT_INDEX and 3.